A command that writes more to stderr than the pipe can buffer hangs the shell, for example `seq 20000 >&2; echo done`. The child blocks on its full error pipe, and we block waiting for stdout to end. Such commands should finish, and show every stdout and stderr line.

Right now CommandSession reads the process's stdout with readLine until it ends, and only then reads stderr. If the child writes enough to stderr to fill the pipe buffer, its write blocks. Its stdout never closes, and our first loop waits forever. This is the classic deadlock from draining two pipes one after the other. Either stream needs to be drained while the other one is being read.

The smallest fix is to start draining stderr concurrently: an async on Dispatchers.IO that calls readLines. The stdout loop then runs as before, and the collected error lines are sent after it. Stderr therefore still comes after all stdout, as it does now.

Interleaving the two streams properly, or merging them with redirectErrorStream, would lose the stdout/stderr flag or change the ordering other tests rely on. I'm not doing that here.

The async lives in its own scope, so cancellation won't reach it. Closing the stream on InterruptedIOException probably ends it anyway, but that needs a look.

A test should run `seq 20000 >&2; echo done` and check three things: the run completes, it produces 20001 lines, and "done" (stdout) comes first with "20000" (stderr) last.